Several names in the activity and its helpers do not say what they do. For example, isUiReady() actually checks whether the active network can reach the internet, and other fields are named after things they no longer hold. We want names that match the behaviour, so readers stop being misled when they trace the retry and channel-switch logic.

In UiRetryTask, both branches call mainActivity.isUiReady(). If it returns true, they post MainActivityActionTask to the UI thread, with action 21 in case 0 and 22 in the default branch. Otherwise case 0 reposts itself every 5000 ms with no retry limit. The method itself only asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET, and its own doc comment says so. A reader of the poller would assume it waits for layout. It actually waits for connectivity. I am renaming the method to isNetworkAvailable() rather than changing what it does, because the behaviour is what callers want and only the name is wrong.

The rename has to reach every caller. That includes both branches here, the comment about polling, and the StartApp test that prints the network-ready state. I am doing the same kind of cleanup on related names at the same time: pendingIndex becomes liveSwitchId, currentChannelId becomes currentStreamUrl, shouldShowMini becomes canShowDialog, and remindDialog becomes downloadDialog. Any further callers still need a search. No behaviour changes, so the tests only need to compile and print the same values.